When someone switches to another account in the switch-user screen, the stored entry for that account keeps whatever name it had before, or none at all. The saved user list should show the current display name of whichever account is active: an admin's or teacher's employee name, or a student's name. That way the list of accounts to switch between names each one correctly.

Today the login flows in SwitchUserManagement save credentials, domain, school images and then the user management flags. The flag-saving step walks userManagementList, sets status 1 on the entry whose id matches userManagement and 0 on the rest, and saves the list. Nothing ever writes a name into the entry, and UserManagement has a getter for name but no setter. So the name is never refreshed from the login response, even though adminLogin and teacherLogin carry getEmployeeInformation().getName() and the student response carries getStudentData().getName().

I plan to add a setter on UserManagement. In each branch, once the login data is available, I set the name on userManagement. For admin and teacher that happens before saveUserManagementFlags. Inside that method, the matching entry in the list copies the name, because the list, not userManagement itself, is what gets persisted. Copying at that point reuses the existing id match and avoids a second save.

For students I set the name only when getStudentData() is non-null. If it is null, the previous name stays, or none at all. I should still check where the student branch calls saveUserManagementFlags relative to this assignment, since the name has to be set before the save. The admin and teacher calls probably assume getEmployeeInformation() is non-null, and that needs a look.

A test should cover three cases. Switching as each role stores the correct name on the active entry. Inactive entries keep their names. A student without student data does not overwrite the name.